In the player profile page, the Data, Schedule and Dynamics tab branches copy fields from the UI state into a run of local values with all-lowercase names (statsloading, selectedyear, currentmatcherror and so on) just before passing them on. These copies add no logic and are hard to read. Some arguments also read the state directly, like loaded in the stats call, so one call mixes two styles. I want each tab's content composable to take the values straight from the UI state. Rendering and behaviour must stay exactly the same.

Right now each tab branch inside PlayerProfilePage starts by reading several fields through uiStateOf(state) into local vals. For Data that is statsLoading, statsError, stats and selectedGameType. For Schedule it is selectedYear, availableYears, yearMenuExpanded, schedulePage and schedulePlayerName. For Dynamics it is currentMatch, currentMatchLoading, currentMatchError and newsPage. Each local is used exactly once, as an argument to PlayerStatsContent, PlayerScheduleContent or PlayerDynamicsContent. The all-lowercase names break Kotlin's camelCase and make them hard to read. The Data branch is also already inconsistent: loaded is passed as uiStateOf(state).statsLoaded directly while its sibling values go through locals.

My fix is to drop these locals and write uiStateOf(state).field at each argument site. I could instead rename the locals to proper camelCase and keep them, but they hold no derived value and add no meaning, and the existing statsLoaded argument already uses the direct form. Inlining makes all three branches read the same way and shortens them.

Reading at the call site happens in the same composable scope as the old local assignment, so I expect no change in when the state is read or what triggers recomposition. The old locals were ordinary vals, not remember-wrapped, so nothing cached is lost. The remember(model) lambdas such as onTypeSelected, onRetry, onSearchQueryChange, onRefresh and onCurrentMatchExposed are separate from this and I leave them untouched. One thing to check is that calling uiStateOf(state) several times is cheap and has no side effects. It is already called once per field today, so the number of calls per branch stays the same, but I should still look at its definition to be sure. PlayerScheduleContent takes positional arguments, so the inlined expressions must keep the same order: playerId, then selected year, available years, menu-expanded flag, schedule page and schedule player name, followed by the callbacks. If I swap two arguments of compatible types, the code would still compile and the behaviour would be wrong.

Nothing else should need to change. The content composables keep their signatures, and because the locals were private to each branch there are no other references to them. I'll do a quick search inside PlayerProfilePage for the old lowercase names to confirm none is used later in the same branch, for example further down the Schedule call after the portion I'm editing.

Since this is a pure refactor, the useful tests are the existing UI or screenshot tests for each tab. They should show that the Data tab still reflects the loading, error and selected game type states, that the Schedule tab still shows the right year and the year menu expansion, and that the Dynamics tab still shows current-match loading and error plus the news page. A test that swaps the UI state for a stub and checks each content composable receives the matching values would catch an argument-order mistake in the positional Schedule call.